The callable that the insert methods in PrayerTimeDao hand to CoroutinesRoom.execute is called DeleteCall. Its own doc comment says it inserts the held list, so the name misleads anyone reading or debugging the insert path. The callable should carry a name that matches what it does.

Right now insertPrayerTimes, insertCountries and insertRegions each pass a new DeleteCall(this, items, n) to CoroutinesRoom.execute inside a transaction. The value of n is 0, 1 or 2. The class doc says it inserts the held list in one transaction: 0 for prayer times, 1 for countries, and any other value for regions. So nothing is broken in behaviour. The problem is only the name. A reader who sees DeleteCall next to methods like deletePrayerTime would reasonably assume rows get removed.

I'll rename the class to InsertCall, with its constructor, and update the three call sites here. The `when` codes, the owner and items fields, and the transactional flag all stay as they are. I'm not splitting it into three separate callables, because that would change structure for no gain.

Anything else that references DeleteCall still needs a look, probably the delete methods too.

Existing tests that insert each entity type and read the rows back should keep passing unchanged.